Across the observers and listeners, view visibility is set with bare integers like 0 and 8, and comments keep explaining that 8 means GONE. That makes the code harder to read and review. Every visibility call should say what it means by name, so readers no longer need comments to decode the numbers. Behaviour must not change.

In DashBoardDoctorsObserver the banner container is hidden with setVisibility(8) when the list is empty and when resource.data is null. It is shown with setVisibility(0) when the list is non-empty. A comment explains that 8 is View.GONE, which shows the literal isn't self-explanatory. I'll replace the literals with View.GONE and View.VISIBLE and drop the parenthetical from the comment, since the constant now speaks for itself. The file already uses View as the type of lvMyDoctors, so View is probably already imported there. The null path, the empty path and the branch that rebuilds the layout manager and ScheduleAdapter keep the same logic.

The same pattern shows up elsewhere, so I'll apply it across the observers, the reset click listeners and ReviewsAdapter. Files that use only ProgressBar need an android.view.View import added. I'll also trim comments that spell out "0 is VISIBLE, 8 is GONE". One option would be a shared helper like a setVisible(boolean) extension, but that changes call shapes and adds a new API. The framework constants are the smallest readable fix. The values are identical, so behaviour is unchanged. A test can still pin down the cases: null data and an empty list give GONE, and a non-empty list gives VISIBLE with a fresh adapter attached.